The sensor classes are full of unexplained literal numbers. In the wind force sensor these are the km/h conversion factors for m/s, knots and mph, the factor for unit 5, the sensor index that gets a WS300 binding, and the slot in the WS300 sensor array. The same factor is copied into the chart SQL, the forward conversion and the reverse conversion. That makes the code hard to read and easy to get out of step when one copy changes. The literals should be replaced by named, shared values, and every conversion, chart query and sensor binding must behave exactly as it does today.

Today WindForceSensor hardcodes the km/h factors 0.2777777777777778 (m/s), 0.5399568034557235 (knots) and 0.621371192237334 (mph) in three places each. They appear in the chart SQL built from getChartUnit, in convertSavedValueToUnitValue and in convertUnitValueToSaveableValue. Unit 5 also uses 0.5399568034557235, in both directions. setWS300Sensor checks getIndex() == 6 and binds WS300Sensor.getWs300Sensors()[0]. None of these numbers says what it means. The same kind of cleanup is going on across the other sensor classes: air pressure, rain, humidity and wind direction, plus the export panel's tab positions. So I want this class to follow the same pattern.

I plan to refer to named constants: FAKTOR_KMH_MS, FAKTOR_KMH_KNOTEN, FAKTOR_KMH_MPH and FAKTOR_SEEMEILEN for the factors, WIND_FORCE for sensor index 6, and WS300Sensor.KOMBI for array slot 0. The index constant is probably best kept with the other sensor index names such as WIND_DIRECTION, AIRPRESSURE and RAIN, since sibling classes reference them unqualified. I still need to check which shared interface those come from. A private constant per class would work, but it would duplicate values that other classes need too. Replacing only the SQL copies and leaving the conversion methods alone would keep the risk of drift.

Unit 5 deserves care. It gets its own name, FAKTOR_SEEMEILEN, rather than reusing the knots constant. The code treats it as a separate unit, even though it shares the value today. That constant must hold exactly 0.5399568034557235, or the stored-to-display conversion for unit 5 changes silently. The same applies to every other factor: the constants have to be the same double literals. The SQL string concatenates the double directly, so an identical value also keeps the generated query text identical. WIND_FORCE must equal 6 and KOMBI must equal 0. Otherwise the wrong sensor gets bound or the wrong array slot is used. In the other classes the binding comments mention index 7, 2 and 5, so those constants need checking against those values too.

Beyond this class, the constant definitions have to exist where they are referenced. That means the factor names must be visible here, probably through IWindForce or a shared fields interface. KOMBI must be a public static on WS300Sensor, with INDOOR and OUT1 through OUT8 for the humidity sensor. The comment "Only index 6 is bound to the first WS300 sensor" remains accurate.

A test should pin down behaviour that must not move. For each unit 0 to 5, convertSavedValueToUnitValue on a known km/h value should give the same result as the old literals. Unit 4 still goes through kmhToBeaufort. Unknown units should still return 0.0 forward and the value unchanged in reverse. Converting to a unit and back should round-trip within floating-point tolerance. setWS300Sensor should bind the first WS300 sensor only when the index is 6. The chart SQL for units 1, 2 and 3 should contain the expected factor text.